The chat repository's method names and parameter names no longer match what the methods do. One called an "insert message" actually stores a chat row. One called an "insert notification" actually updates contact fields on a chat and never touches notifications. Callers such as the notification screen are misled by this. The names should describe the real behaviour, and nothing should work differently.

In `EndDateRepository`, `insertMessage` only wraps `chatsDao.insertChat`. `insertNotification` is documented as writing contact fields onto the chat row through `chatsDao` without touching `notificationsDao`. Its parameters are named `contactId`, `contactName` and `contactPic`. Yet `NotificationViewModel.revealChat` passes `type`, `content` and `isRevealed` into those slots, so the labels do not fit the values. The two loaders have the same problem. `loadMessages` takes a `chatId` but hands it to `getActiveUserChats`, which reads like a user id. `loadRecentMessages` calls its second argument `limit`, but that argument is probably an offset; the DAO signature is worth a check.

I rename each method and parameter to match the DAO call it wraps, and I keep every argument in the same position. I prefer this to keeping the old names and adding aliases, because aliases would leave the confusing names in use. Every other caller of the four methods must move to the new names, and the compiler will flag any I miss. A test should check two things. First, `revealChat` still forwards its three values in the same order to the contact update. Second, the insert path still stores the `ChatEntity` it builds, including the `chatId`/`servchatid` values and the timestamp.